The equipment screen's binding names its loading views misleadingly. The field called `divider` is really a half-transparent overlay shown while a device logs in. `titleText` is really the "加载中"/"登录成功" status label inside the progress layout. Rename them so they say what they are and the activity's loading code is easy to follow, with no change in behaviour.

Right now EquipmentBinding stores the second-to-last constructor argument as `titleText` and the last as `divider`. EquipmentActivity uses `divider` as a dimming layer: it sets alpha 0.5 in onCreate, shows it with progressLayout during login, and hides it in the handler. It writes status strings into `titleText`. Neither name matches that role. "Divider" suggests a separator line, and "title" suggests a screen heading. I'm keeping the constructor's argument order and only renaming. The label becomes `progressText` and the overlay becomes `overlayView`. The constructor parameters are renamed to match, with the first text argument now called `titleText` instead of `aviText`, so the implementation class that calls this constructor keeps passing the same views in the same positions.

Every use in EquipmentActivity has to switch to the new names: the alpha setup, both login branches, and the handler that hides the overlay. EquipmentBindingImpl and the layout's view ids probably need a look so generated and hand-written names stay consistent. A check should confirm that login still shows the dimmed overlay with the right status text and hides it after the delayed message.